Several detail and list screens, including the works detail page, share a helper that is wired in as a generic loading/pull-refresh view. Its name and each screen's field name for it do not say that its real job is refreshing the screen after the user logs in, and every screen uses a different, misleading name for it. It should be named for its real purpose, consistently on every screen, so the login-refresh wiring is easy to find and maintain.

Right now WorksDetailActivity implements LoadingView, builds a PullRefreshHandler in onCreate and keeps it in a field typed CleanupActions called cleanupActions. In onDestroy it calls unregisterCleanup on that field. The sibling screens (IdeaDetailActivity, ChosenListAcitvity, WorksCommentListAcitvity, SearchResultActivity, SpecialDetailActivity) do the same thing, but the field is called commentHelper, actionLoader, likePresenter or dataSource. Those names, and the PullRefreshHandler/LoadingView pair, hide the fact that this piece re-fetches data after login. I'm renaming the presenter to LoginRefreshHandler and the view interface to LoginRefreshView, and I'm calling the field loginRefreshHandler everywhere so a search turns up every use.

The behaviour stays the same. The field keeps its CleanupActions type, the handler is still built with `this` in onCreate, and onDestroy still calls unregisterCleanup, so the register and unregister pairing does not change. I'm not splitting or changing the CleanupActions interface, because that would touch more than a rename needs to. The import has to switch to presenter.LoginRefreshHandler, and any explicit import of the view interface (as in SearchResultActivity) has to point at LoginRefreshView. Any other classes that still reference LoadingView or PullRefreshHandler need checking too. There's no logic to test. A build plus a quick check that each screen still unregisters in onDestroy and refreshes after login is enough.